When a user deletes their own comment on a video, the video's stored comment total goes up by one instead of down. The feed and anything else that reads the cached count then overstates how many comments a video has. After a delete, the stored total should drop by one. After a post, it should still rise by one.

The comment fragment funnels both outcomes, a successful delete and a successful post, through saveAndNotify. That method rebuilds a preview of the most recent comments, capped at four entries. It reads the current total_comments from the video row and writes back totalComments + 1 along with last_comments_json. The increment is hard-coded, so the delete path also bumps the count. I want the caller to say how the count moves: -1 from the delete branch and 1 from the post branch. I considered recomputing the total from mReverseComments.size(), but that list may not hold every comment the server counts, so an adjustment relative to the stored value is safer.

The delete branch still removes by a position captured when the dialog was built. If rows shift before the result arrives, the wrong row goes. I'm not addressing that here. The write only adjusts the stored value, so a count already off from the server stays off.

The test should add two comments and refresh the stored feed so the row holds 2. It then deletes the viewer's comment and asserts total_comments reads "1", which pins the decrement.